The download completion callback is called DownloadListener2 in app.bundle.manager. The "2" suffix suggests a second or newer version, but there is only one listener. Rename it to DownloadListener so the name says what it is, and update all implementers and callers to match so the project still compiles.

PreloadResource overrides createTask and takes a DownloadListener2. It hands that listener to a new DomainStore. The interface has a single method, onDownloadComplete(name, success, result), and it is used as the parameter type across the download path: DownloadSource.createTask, DownloadTask2's field and constructor, ResourceDownloadTask, FileDownloadTask, DomainStore and DownloadManager.download. BundleManager and ResetFailCountCallback implement it. The "2" tells a reader nothing, so I rename the type rather than add an alias or a second interface. Another interface would leave two names for one contract.

Java needs the interface's file name to match its type name, so the declaration file moves as well. Every import and signature has to change together. In this file that is the import and the createTask parameter, and the override still has to match DownloadSource and ResourceItem. Behaviour does not change, so a clean compile with no leftover references to DownloadListener2 is the main check. DownloadTask2 keeps its name for now.